The login screen no longer builds. It still calls an old accessor and reads an old static field on the shared preferences helper. It also calls an action-bar accessor that its base class apparently does not provide. Until those references are fixed, the app cannot be compiled or shipped. I want the login screen to build against the helper and activity APIs as they are now, without any change in behaviour. That means:
- the same migration and consent flags are read,
- the same in-memory "already handled" flag is set after the consent check,
- the action bar is still hidden on create when there is one.

The login activity refers to PreferencesHelper in five places. It gets its preferences through a get(Context) call. It passes PreferencesHelper.defaultValue as the fallback when it reads the migration flag and the consent flag. Then showConsentDialog assigns true to that same static field once it decides to show the dialog. In onCreate it hides the action bar through getActionBarCompat(). All of these are stale names. I think the helper's accessor is now getPreferences and its static boolean is now enabled, and this activity was never updated. That should be confirmed against PreferencesHelper itself. The compat action-bar method probably does not resolve either, while the framework's getActionBar() is available on any Activity.

I'm going to just retarget the references and leave the logic alone. I could add a get() wrapper or a defaultValue alias on the helper, but that keeps two names for one piece of state. The static boolean is written as well as read, so an alias has to be a true alias, or the consent-shown shortcut quietly breaks. Renaming the call sites keeps one source of truth. Semantics must stay the same: the flag reads still fall back to the shared static, and showConsentDialog still sets it to true after the alreadyShown check. The rest of the flow stays as is, including the early finish() and InnerStoreActivity.needsReload on the already-shown path.

For the action bar, getActionBar() can return null when the theme has no action bar. So I keep the null check and the two calls to the getter as they are. A test should launch LoginActivity with and without an action-bar theme and check that onCreate doesn't crash. It should also check that a second call to showConsentDialog takes the already-shown path once the static flag has been set.